The application class offers only one shared image display configuration, so avatars and content pictures load the same way. Avatars should show the default profile picture while they load and when loading fails. Content pictures should load with caching but no placeholder. Screens also have no way to tell whether the address table has finished loading, and they need to check that before using the province/city data.

At startup the application class builds a single static DisplayImageOptions that caches in memory and on disk. It also reads the address data into jsonBean1 and the options1x item lists inside a try block that catches IOException and RuntimeException. Callers that want an avatar placeholder have nowhere shared to get one, and callers of the address lists cannot tell an empty list that is still loading from one that failed. I am adding two more static option sets next to the existing one. The avatar set uses R.mipmap.ic_wode_touxiang_moren for both the loading and the failure image. The content set only caches. I am keeping the existing options as they are so current callers see no change.

For the address data I set a static boolean only after jsonBean1.addAll(provinces) succeeds. If parsing throws, the flag stays false, and callers probably should treat that as "not available." The flag is not volatile. Whether the loader runs on another thread, and whether that matters for visibility, still needs a look. Adapters in other places will probably pick up the new options. A test should check that the flag is true only after a successful load and false when the read fails.